Several UI test classes each carry their own copy of the steps for writing text into the open comment box and tapping Send. They also each read the latest toast by reaching into its centred layout. In TrialTest these steps are spelled out inline twice. The wanted outcome is one shared way to send a comment and one shared way to read a toast's words, used across the tests. Then the comment-flow steps read the same everywhere and a fix made in one place reaches all of them.

Today, in the trial reply test, I fetch the popup's content view from CommentDialogHelper.Companion.getPopupWindow() and set the text on et_comment_big. Then I tap btn_submit_comment, and I do this by hand both for the blank reply and for "Which cut of beef?". I check the toast by casting ShadowToast.getLatestToast().getView() and reading tv_content. CommentTest and ArticlesTest keep their own private send helpers with the same three lines. They also call a toastText of their own. Fixing one copy leaves the others drifting. I am moving both pieces into TestSteps as public static sendComment and toastText. Each test then just calls them. I prefer this to keeping per-class helpers, because the same steps are already duplicated three ways.

In the trial flow, before the blank attempt I still fetch box once, because I later tap its btn_cancel and assert box.isShown(). For the second open, the only use of box was to fill in and send, so I drop that re-fetch. server.requests.size() is still taken before the send, so the mark still covers postComment. The shared toastText needs to cover two edge cases. It should return null before any toast exists, and fall back to ShadowToast.getTextOfLatestToast() when a toast has no custom view, instead of throwing. The tests should still pin down that a blank reply gives the commnet_content message and stores nothing. A real reply should give food_review_sucess, show one row under the application, and post a comment without asking for getTrialDetail again.